Every screen registers itself with the application's list of open screens, and nothing ever takes it out. Destroyed screens stay in that list, which keeps them in memory and leaves logout trying to close screens that are already gone. A screen should stay in the list only until it is destroyed.

Today BaseActivity.onCreate calls MyApp.getInstance().addActivity(this), and no path ever takes the screen out again. MyApp's activities list therefore grows with every screen ever opened, holding references to destroyed activities. finishActivities then loops over stale entries on logout. The natural counterpart is an onDestroy override that calls super and then removes the activity. For that I need a removeActivity on MyApp that calls activities.remove. I prefer this over pruning finished activities inside finishActivities, because pruning only at logout leaves the leak in place for the whole session.

Removing an activity that was never added, or removing it twice, should be harmless with List.remove. A test should build NewMainActivity, drive it through pause, stop and destroy, and then check that the activities list no longer contains it. The same test can probably also cover a city refresh that comes back after logout, next to the ApiClient null-user guard.